Two tests in MatchesFragmentTest each open the matches screen with the same three steps: ask the fragment mediator to show activities, wait until the content is a MatchesFragment, then cast it. Other test classes are being tidied at the same time to drop duplicated lookup code. This one should lose its copy too, so the tests read more simply and the navigation steps can't drift apart.

Right now both tests start MainActivity with Robolectric and then repeat the same steps. They call app.getFragmentMediator().showActivities(). They wait through TestServer.await with the label "matches screen" until content(activity) is a MatchesFragment. Then they cast content(activity) to MatchesFragment. Nothing differs between the two copies apart from where they sit. Alongside this, the banner lookup in the notifier tests is being shared in a similar way, with NotificationListenersTest reusing InAppNotifierTest's banner(activity). This is the same cleanup for the matches tests.

I'll move the three steps into a private helper inside this test class. It takes the activity and returns the MatchesFragment, and both tests call it. It stays private to this class because nothing outside it needs the screen. Making it a shared static would also need access to app, which is an instance field here. The behaviour must stay exactly as it is: same mediator call, same await label and condition, same cast. That keeps the waits and any failure messages identical. The later awaits for matches and likes and the assertions stay where they are. No new test is needed. The two existing tests should keep passing unchanged, and that is what shows the helper preserved their behaviour.